The code that reads the current call state and starts watching the call-state setting exists twice: once in the constructor and once in setListener for re-registering. The two copies can drift apart. Both paths should share one registration routine.

Right now the constructor reads the state with GetCallState() and registers mObserver on SETTING_CONTENT_URI with notifyForDescendants false. setListener repeats that work when mRegistered is false. Its copy reads the state, registers the observer and sets mRegistered to true. The two paths are meant to be the same, but only the constructor carries the comment explaining the false flag. Any later change to how the observer is registered would have to be made in both places. That is an easy way to end up with a re-registration path that quietly behaves differently.

My plan is to move the rest of the constructor body into a private register() method. The constructor calls it, and setListener calls it when mRegistered is false. Because everything after the resolver setup moves, I need to check that the constructor really contains nothing but registration. I also need to check that this body sets mRegistered itself, as setListener's copy did. If it doesn't, the guard in setListener would register the observer twice. The guard stays in setListener, so the constructor still registers unconditionally. A test should cover two things. After construction, then resetListener, then setListener, the observer is registered exactly once. The call state is also re-read at that point rather than left stale. A second setListener call must not register again.